ID-list fields in request and response objects, such as `masIdList`, `ouIdList` and other `List<Long>` fields, serialize to JSON wrongly. The whole list comes out as one string instead of an array. Each ID should appear as its own string inside a JSON array, so JavaScript clients keep full precision and can still read the list as an array.

Right now each `List<Long>` ID field, such as `masIdList`, `ouIdList`, `suppIdList`, `whIdList` and `picEmpIdList`, has `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies the serializer to the list as a whole. `ToStringSerializer` then writes the list's `toString()` as a single JSON string, something like "[1, 2]", rather than an array. The intent was to stringify each ID so that values above 2^53 survive in JavaScript. Switching to `contentUsing = ToStringSerializer.class` applies the serializer to each element and leaves the list written as a normal array. I'd rather keep the annotation approach than write a custom list serializer, because `contentUsing` already does exactly this.

The annotation only shapes output, so incoming numeric arrays should still bind as they do now. The same pattern exists across many VOs and DTOs, so I need a project-wide search for `using = ToStringSerializer` on collection fields, with or without a space before `=`. A test should serialize a list holding a large value such as 9007199254740993 and expect a JSON array of strings. It should also check that an empty list stays `[]`, and that deserializing a numeric array still fills the field.